The ranking screen's cursor position constants in the game_res interface are misspelled "COUSOR", so anyone searching the code for "CURSOR" misses them. Spell them correctly as part of the wider readability cleanup that also renames unclear locals in the game logic. Values and on-screen behaviour must not change.

game_res declares RIN_game_COUSOR_X as 192 and RIN_game_COUSOR_Y as {104, 168, 232}. A Javadoc above RIN_game_BAR_Y ties the cursor Y array to the bar Y array: each entry is the bar entry plus 32, and both step by 64 over three entries. The misspelling is the only problem. I could add correctly spelled aliases and keep the old names, but these are compile-time constants on an interface that the game classes implement. Keeping two names for one value just leaves the typo in place, so I rename both constants and the reference in the Javadoc. I leave the values as they are.

Since gamemain and probably other classes pick these names up by implementing game_res, every use of the old names, probably in the ranking drawing code, has to change in the same step or the build breaks. Nothing checks this at runtime. A compile, plus a search for leftover "COUSOR" strings, confirms the rename. A quick look at the ranking screen should show the cursor at the same place as before.